The mall app has no way to browse shop comments. A home-page module should open a waterfall list of comments, and tapping one should open its details. Each comment card should show the shop's score in the mall's style, such as "4.5分", with the integer part larger and the rest smaller, all in one colour.

Common holds shared static helpers, and it already handles text and URL encoding. Nothing in it formats a score as styled text yet. The list adapter and the details screen will both need to show a score like "4.5分", so I want one helper that returns a CharSequence instead of having each view build its own spans. The helper takes the score string, a colour, and two sizes in dp. It appends "分". One ForegroundColorSpan covers the whole text. An AbsoluteSizeSpan with dip=true sets the big size up to the decimal point, and a second one sets the small size from the point to the end. That second span covers both the fraction and "分".

There are edge cases. If the score has no '.', such as "0" or "5", the split point is the string's length, so only "分" gets the small size. If the score is empty, the first size span is zero-length, which is probably harmless. CommentInfo defaults a missing score to "-1". Whether to show or hide the score for that value, and for "0", is the adapter's decision and still needs a look there.

A test should pin down that the card's score text reads exactly "4.5分". It should also check that the score view's visibility follows the mall's showShopScore setting.